In NumberValue.toTempSpanStr, the local flag that chooses Fahrenheit over Celsius is named `f`, so the method is harder to read than it needs to be. Give it a clear name without changing what the method returns. This is part of a wider cleanup of unclear local names.

toTempSpanStr reads SharedPreKey.TEMP_UNIT from SharedPrefUtil, with a default of 0, and treats a stored 1 as Fahrenheit. It keeps that in a boolean called `f`. When the value is valid and `f` is set, it converts with TempChangeUtil.degreeCtoF, rounds half-up to scale 0, and appends "°F". When `f` is not set, it appends "°C". An invalid value prints invalidText but still gets the unit suffix. A single letter tells a reader nothing, and `f` used three times in one method is easy to misread. I'll rename it to `fahrenheit`. That says what the flag means and matches how the other files in this cleanup rename locals such as `sis`, `bool` and `intent3`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need changes. The conversion, the rounding and the invalidText path stay exactly as they are. A test should check that the output is unchanged for TEMP_UNIT values 0 and 1, with both valid and invalid values.